The sales product edit screen's binding class calls its data binding base class through unclear short names: g0 to map views, h0 for field changes, and p0 to register LiveData. These do not line up with the method names and parameter orders of the data binding library the project builds against. The class should use the library's real API so that it compiles, its overrides are actually invoked, and the code stays readable. Several sibling binding classes have the same issue. Behaviour must not change: the same views, slot count, field ids and dirty bits.

Today ActivitySalesProductEditBindingImpl leans on three base-class entry points with opaque names. The view constructor calls ViewDataBinding.g0(view, 34, null, sViewsWithIds) to fill the 34 view slots. The class overrides h0(localFieldId, i, obj), which dispatches on localFieldId to handlers such as onChangeFirstValueText. Inside the bindings pass, each LiveData read is preceded by p0(data, n), where n is the local field id. The class already uses ViewDataBinding.safeUnbox and the real lifecycle types (MutableLiveData, MediatorLiveData), so it mixes readable library calls with ones that match nothing in the library.

The cause is the naming itself. Against the real library, g0, h0 and p0 do not exist. The h0 override carries @Override, so it will not compile, and if it were not annotated the base class would never call it. LiveData changes would then never set dirty bits. The fix is to call the library's own methods: mapBindings, onFieldChange and updateLiveDataRegistration.

The parameter orders differ, and this is where care matters. mapBindings takes a leading binding component argument. I pass null because the rest of the class supplies none, and I keep 34, the null includes argument and sViewsWithIds as they are. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves ahead of the second int. Inside the body only the parameter positions change. The switch on localFieldId and the handler calls with i stay the same. updateLiveDataRegistration takes the id first and the LiveData second. For each call I must keep the number exactly as it was, 0 through 29, because that number equals the switch case in onFieldChange and the bit that case's handler sets. If one id drifts, the wrong view refreshes and nothing reports it. Because the swap puts an int where an Object was, the compiler catches a call that is only half converted. It would not catch two ids being exchanged, so I keep every id next to its own data variable.

I considered adding local wrappers named g0, h0 and p0 that forward to the library. That would leave the body untouched, but it keeps the unclear names and the wrong parameter order for every later reader. A straight rename is more honest and keeps the calls in line with the sibling classes.

Other files need the same treatment. ActivityRalraRenScannerBindingImpl also uses Y, n0, e0 and l0 and imports lifecycle classes under unclear names. SalesReturnActivityDetailBindingImpl and the Kotlin ActivityPurchaseInputBindingImpl have the same pattern. Probably more binding classes beyond these need a look too, so that none of them still calls the old names. Null handling stays as it is. The view model checks, the null-value checks and safeUnbox turning null into false are all kept, so a missing view model still leaves those flags false.

A test should check that the binding inflates and maps 34 slots, and that changing each observed LiveData marks only its own dirty bit and refreshes the matching view. It should also cover a null view model, where the flags read through safeUnbox come out false and text fields receive null, as now. A good companion test registers and then replaces the view model and confirms that observers move to the new LiveData instances.